In the message prop pager, every page currently shows the same items: all props with a count above zero, no matter which page is open. Each page should show only its own share of props, rows times columns per page. That way paging moves through the list instead of repeating it.

Right now the page-building loop in MsgPropPageAdapter walks the whole propInfoList and adds every entry whose getCount() is above zero. It ignores position, so each page of the pager ends up with identical content, and the old comment even says so. The fix is to take a slice per page. The page size is rows * columns, so the slice runs from position * perPageCount up to (position + 1) * perPageCount, capped at the list size with Math.min so the last, partial page doesn't index past the end. The count filter stays as it is, applied inside the slice.

One consequence: zero-count props still take up slots in the slice, so a page can show fewer than rows * columns items. I'm keeping that behaviour rather than filtering first and then slicing, because the page count is probably computed from the raw list size elsewhere. That calculation still needs a look, to confirm it matches this slicing. A test should check that page 0 and page 1 get different items, that the final partial page stops at the list end, and that zero-count items are skipped.